The default type data used by the workbench pickers, covering subpackage and worker types and punch groups, is still consumed through the old main-UI bean. It needs to come from the shared data type that the rest of the app now uses. Otherwise presenters, contracts and activities disagree on the type and the build breaks.

In SubpackageAddPresenter, getType(int type) asks the model for types and passes the list from the TypeCallback on to view.getType(type, beanList). Today that list is typed as List of DefaultBean from the mvp.ui.bean.main package. The bean is moving to com.xl.cad.bean as DefaultData, and utilities are being renamed in the same sweep, for example PermissionUtils to PermissionUtil and GsonUtils to GsonUtil. Because of that, this callback override has to match whatever SubpackageAddContract.TypeCallback declares. If I leave it, the override stops compiling.

The fix is only an import swap and a changed generic type on the overridden method. It is purely a type rename: the presenter still forwards the same type argument and list unchanged. I prefer this to keeping a thin alias class, since the other presenters (SubpackagePresenter, WorkerAddPresenter, WorkerPresenter, PunchGroupPresenter) and activities such as WorkerAddActivity move to DefaultData too. The contract's TypeCallback and view methods, and the model, still need checking so that they use DefaultData as well. The getters used downstream, such as getWname and getWid, should probably still exist on DefaultData. A compile of the module is the real check. A test could assert that the view receives the exact list and type passed to the callback.